In CameraView, the private field that decides whether the camera torch turns on is named `showPreview`, so it reads as if it controlled whether the preview is shown. Give it a name that says it holds the flash setting, so the torch logic is readable. Behaviour must not change.

`enableFlash(boolean)` stores its argument in `showPreview`. Later, when `checkFlash()` succeeds, the code reads that field to pick between `FLASH_MODE_TORCH` and the other branch on the camera parameters. Nothing in these lines uses the field for preview display, so the name suggests a meaning it does not carry. I am renaming it to `flashEnabled` so the field name matches the public method that sets it. I am renaming rather than removing the field and querying the camera's flash mode, because the stored flag records what the caller asked for. That is what the camera setup code consults. The default stays false, so the torch is still off unless it is requested.

The field is private, and its three uses are the declaration, the branch in the camera setup, and `enableFlash`. All of them change together. I should still search the class for any other reference to the old name, in case something else read it. No public API changes and no callers need edits. A test would set `enableFlash(true)`, open the camera on a device that has a flash, and check that the flash mode is torch. With false, it should not be torch, the same as today.